Our Robolectric tests leak static state from one test into the next: the Room database, the cached API key, the sync manager singleton and lifecycle's view model factory, which keeps the first Application it saw. Results then depend on which tests ran earlier. The backend service tests also use their own main-looper polling loop. Every test, backend ones included, should start and end as a fresh process would.

Right now BackendServiceTest does no per-test cleanup. Its result holder's await() idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts that a value arrived, with the message "no answer from the backend". The UI test classes each keep their own copy of a near-identical await (500 rounds, assertTrue), and an @After that closes MyRoomDatabase.instance. None of them clears UserService.apiKeyCache, the SyncManager instance or AndroidViewModelFactory's sInstance. A key cached during a backend login, or a factory bound to an earlier Application, therefore probably carries into whichever test runs next, in this class or another.

I'll put the reset into one JUnit ExternalResource rule that runs before and after every test, and add it to this class too. A rule composes with RobolectricTestRunner and with the existing @BeforeClass and @AfterClass server setup, which a shared base class would not do as cleanly. The two private statics, AndroidViewModelFactory's and SyncManager's, have to be nulled through reflection. I'll also expose the reset so a test can close the database and open it again. The backend holder's await will call the shared helper. That halves the polling bound to 500 rounds and drops the failure message, which I accept for one shared loop, but the backend calls have to answer within that time. A test should pin this down by running the backend tests and the UI tests in either order and getting the same passing results.